Two Retrofit client holders, one for the moderation service and one for the push-send (FcmApi) service, each carry their own copy of the same logic: read a base URL from a system property, add a trailing slash, and rebuild the client when the URL changes. Fold this into a single shared implementation so the two cannot drift apart.

Today RetrofitClient.getClient and ApiClient.getClient are near-identical copies. Each reads its own system property with a default, appends "/" when it is missing, and keeps one static Retrofit plus the URL it was built for, rebuilding whenever the URL differs. I want RetrofitClient to expose a method that takes the property name and the default URL, and ApiClient to call it. A shared cache that still held a single instance would be wrong here, because two services asking in turn would rebuild the client on every call. So I key a map by the normalized base URL. An instance is built at most once per URL and reused, even when a property flips back to a URL used earlier.

The shared method stays synchronized so access to the HashMap is serialized. getClient no longer needs the lock itself because it only delegates. The map grows with each distinct URL, which should be fine since properties rarely change. ApiClient then no longer needs its own fields or the GsonConverterFactory import. Tests should check that a URL without a trailing slash and the same URL with one give the same instance, that changing the property gives a new client, and that each service picks up its own property.